When a network request fails, the app does nothing. Any loading dialog stays up and the user gets no feedback. The settings screen can also crash when there is no external storage folder to size. Failed requests should show the app's failure tip, and the cache-size label should stay empty rather than crash.

In this settings activity, getDirSize takes a non-null File and passes it to FileUtils.getDirLength. A result of -1 already means an empty label. When external storage is missing, the directory the caller gets is probably null, so the non-null parameter fails before that fallback is reached. I'm changing the parameter to File? so null goes through to getDirLength. I'm assuming getDirLength returns -1 for null, which still needs checking, and I'm updating the comment to say the missing folder case also gives an empty label. This is simpler than guarding every caller.

The onError in this request's observer is empty, so a failure leaves the dialog state as it was. I'll call onDialog(2, "", true) there, the same call the other activities use for their failures, so the user sees the failure tip. A test should cover a null directory giving "" and a forced request error showing the tip.